The running-target screens decide between distance, duration and calorie goals by comparing an int against the bare numbers 1, 2 and 3. This happens in many places in the target-setting activity and again in the run activity that gets the choice as the "targetType" intent extra. The meaning of each number lives only in a Chinese comment on the field, so it is easy to mix up or mistype a value. Both screens should name the three target kinds from one shared definition. Behaviour, values and the extra itself must stay exactly as they are.

SetRunTargetAc keeps an int field `type`, defaulting to 1. A trailing comment says 1 is a distance target, 2 a duration target and 3 a calorie target. Every branch in the activity tests this number directly. That covers filling the wheel options and their default picks, updating the target text and unit in the wheel's onItemSelected, pre-filling the custom input, storing typed input in the text watcher, range-checking custom input on save, and picking which stored value becomes `target`. The three click handlers, clickDistance, clickDuration and clickQuantity, set `type` to 1, 2 or 3. RunAc reads the same number back through getIntExtra("targetType", 0). It uses it to choose the unit string, to decide which stat tile to hide in favour of the progress bar, and to decide how the progress bar advances.

The problem is not a runtime fault. The meaning of each number lives only in a comment and in the developer's head, and it is repeated across two activities that have to agree. A typo such as writing 2 where 3 was meant would compile and quietly show the wrong unit or range. Nothing ties the sender's numbers to the receiver's.

I will add a small shared holder, TargetType, in the sport response package next to PathRecord. It gets three int constants: DISTANCE, TIME and HOT. I am keeping int constants rather than moving to a Java enum because the value travels through an Intent extra. RunAc reads it with getIntExtra and a default of 0, and it may also end up in MotionRecord or on the server. An enum would force a change to the extra's type and to every reader, and probably any stored data too. Plain constants keep the wire format byte-for-byte the same. I will name the calorie one HOT to match the existing `hot` field and the "热量" wording, even though it is a little unclear in English.

The values must stay exactly 1, 2 and 3. The default `type` must still be distance. RunAc's fallback of 0 stays as an unmatched value, so a missing extra still falls through every branch and leaves `unit` unset, just as it does now. I should not add an else branch or change the ordering anywhere. The wheel lists, the index-5 defaults, the inclusive bounds in the range checks (1–100 km, 10–1440 min, 100–5000 kcal) and the toast texts all stay as they are. The trailing comment on `type` can remain as documentation.

Beyond SetRunTargetAc, RunAc needs the import and the same replacements in its progress update, its unit selection and its tile-visibility block. There is a further branch around the timer formatting that probably compares targetType too and should be converted. I still need to search the project for other readers of "targetType" or literal 1/2/3 comparisons tied to targets, for example in the viewmodel or any record-upload code. Otherwise the old and new forms end up mixed.

For testing, a simple unit test should pin TargetType.DISTANCE, TIME and HOT to 1, 2 and 3. Those numbers are effectively a protocol between the two activities and possibly beyond them. Manually, or in an instrumentation test, I would select each tab, save, and confirm RunAc shows the matching unit and hides the right tile. I would also launch RunAc with no targetType extra and check it behaves as before.